The selectable comment item in the shop UI depends on the flash-sale select action and renders through the generic comment-screens item. It should use the shared travel-date action and the comment reply item, so that selection and rendering behave the same as the other reply rows.

Today SelectableItem remembers a FlashSaleSelectAction built from isSelected, mallGoodsCommentUi, onSelect, selectedState and the constant 1. It rebuilds it only when an input changed or the remembered value equals g1.m_2.a. It then passes that action, cast to nf.a_2, into CommentScreens.CommentItem with true, isEnabled and the flag 48. The plan is to build a TravelDateAction instead, whose constructor takes the same inputs in a different order: the 1 first, then mallGoodsCommentUi, onSelect, selectedState, and isSelected last. Getting that order wrong would silently swap the tag and the booleans, so it needs care. Rendering goes through CommentUi.replyItem with unchanged arguments.

The caching condition and the m0 call stay as they are, so recomposition behaviour should not change. I probably still need to check that TravelDateAction implements nf.a_2 and handles tag 1 as a selection branch. A test should pin down that tapping the item invokes onSelect and updates selectedState.